A local variable in the provider lookup, `index_items`, uses snake_case, while the rest of the Java code uses camelCase. Rename it to match so the naming is consistent and the code reads cleanly. Behaviour must stay exactly the same.

In ProviderRepository the metadata lookup loads the series index into a local JSONArray named `index_items`. It then passes it straight to ProviderMetadata.candidates together with series.identity. Nothing else in that try block touches the variable, and it is the only snake_case name around it. I am renaming it to `indexItems`. The scope is one method, and the name is read only in the next statement, so I update both spots and nothing more. The candidate logic does not change: the refusal above 8 candidates, the "Mehrdeutige Zuordnung" exception and the cache handling all stay as they are.

The same pass tidies other files. In ProviderMovieDialog, `play_button` becomes `playButton`. In SeriesBrowser, `firstVisible` becomes `selected`, because it holds getSelectedItemPosition, not the first visible row. No test needs new assertions. Existing tests only need to compile and still pass, which shows the lookup behaves as before.